After a draft save in the compose screen, the app reloads the attachments from the server even when the save failed. If that reload hits an error, nothing handles it, and the app can crash. Attachments should be reloaded only after a successful save, and load errors should be logged, not crash the app.

Right now handleSaveDraftResult resets attachmentsChanged, updates the view with whatever UiModel came back, and then, unless a pop was requested after a successful save, calls loadServerFilesAfterAutoSave. That last step makes no sense when the save failed. The server state is probably unchanged or unreachable, so the reload just adds another request that is likely to fail. The reload chain in loadServerFilesAfterAutoSave is subscribed with only an onNext lambda. Any error it emits has no handler, which in RxJava typically surfaces as an OnErrorNotImplemented failure.

I'll guard the call so it only runs when saveDraftUiModel is a SaveDraftSuccessUiModel. For a failed save, the view still receives the model through updateView. I'll also give the subscribe an error consumer that logs through BTLog.e, so a network failure during the reload stays quiet instead of fatal. Guarding the call alone isn't enough, because a reload can still fail after a successful save. I'll update the KDoc to match. Tests should check that a failed save triggers no attachment reload, and that an erroring reload neither crashes nor calls updateAttachmentsViewsFromModel.